The trip odometer screen no longer builds against the rest of the app. Its network callback still reads the old request-code and payload fields of the shared network response object. Its click handler switches on view ids that the current dialog and order-row layouts probably no longer define. It also builds its periodic refresh from a runnable class under its old name. The screen should again dispatch the 8013 vehicle-type and 8050 order-list responses. Its confirm, cancel, call, guide and finish buttons should work, so the app compiles and drivers can run trips.

Today `endNetWork` in this activity switches on `response.code` and casts `response.data` to `Response_8013` or `Response_8050`. The other activities are moving to one vocabulary: `type` for the request number, `result` for the payload and `failed` for the error flag. Before this they mixed `code`, `requestCode`, `data`, `body` and `hasError`. That suggests `NetResponse` now exposes only the unified names, so I still need to confirm its definition. This screen already checks `failed`, so only the switch key and the two casts need to change. The failure-check logic stays exactly as it is.

The click handler has the same drift. The confirm and cancel buttons of the message dialog still use `bt_messageConfirm` and `bt_messageCancel`. The settings, unlogin and register screens now route their dialogs through the shared `btn_ok` and `confirm_cancel` ids, so this screen's dialog probably inflates the same common layout. The call, guide and finish actions on an order row move to `order_info_mobile`, `order_no` and `order_yes`. The order detail screen uses `order_info_mobile` and `order_no` the same way. The names `order_no` for the guide action and `order_yes` for finish are unclear. I'll keep the existing case bodies and only retarget the ids. I could add an alias id to each layout instead, but that would leave two sets of names in use and go against what the sibling screens are doing.

The refresh runnable passed to `Handler` gets its new class name, `PeriodicRefreshTask`. It is still built with `this`, so its behaviour should not change. I need to check that class exists with a constructor taking the activity.

There is one edge case. If several of the new shared ids resolve to the same constant inside this one switch, the build fails on duplicate case labels, so I'll check the whole `onClick`. If an id doesn't match the inflated layout, the click is silently ignored instead of failing. Testing should cover a clean build. It should check that 8013 fills the vehicle fees and 8050 refreshes the order list. It should also confirm that the dialog confirm and cancel, the call, guide and finish buttons each reach their intended branch.